When a left or right header icon fails to build during header setup, updating icon visibility from the corresponding data later crashes the screen. A missing icon should simply be skipped, so that the rest of the header keeps working and the other icons still show or hide correctly.

The visibility update walks the configured left and right icon arrays. For each name it calls layout1.findViewWithTag and then calls setVisibility on the result, choosing visible or not according to meta.correspondData's "left" or "right" object. The lookup depends on the plain tag set in createIconUnder. If building an icon failed in initHeader, no frame carries that tag, so findViewWithTag returns null and setVisibility throws a NullPointerException. A single broken icon then takes down the whole update.

I am adding a null check in both loops that skips to the next name. I prefer this to stopping the whole update because the other icons are still valid and should still follow the data. The existing duplicate-name caveat stays as it is. For tests, I want a header where one icon's construction fails. Updating visibility should not throw, and the remaining icons on both sides should still get the visibility their data sets. No other file changes alongside this one.